Error callbacks for the prospect search requests go through listener and view methods whose names suggest pagination and tab state: showPageIndex, showTabIndex, onOptionSelected, setResultCount. What they actually carry is the 666 (no internet) and 777 (error) codes. This misleads anyone reading or implementing the view. Rename them so they say they report errors, with no change in behaviour.

In the error handler, the client sorts failures per RequestTag. For the settings request, FP_DISCOVER_PROSPECTS and FP_SEARCH_PARAMETERS it passes 777 when the VolleyError is neither a NetworkError nor a NoConnectionError, and 666 otherwise (including a null error). It then calls showPageIndex, onOptionSelected or showTabIndex on the listener. The presenter forwards these to view.setResultCount or view.showPage. FindProspectsActivity's setResultCount just calls showPage with the code. So the names describe pages, tabs and counts, but the values are always error codes. The onOptionSelected parameter called debounceTag is really the request tag.

I'll rename these by meaning rather than build a new error channel. The settings and parameters paths become showSettingsError and showSearchParametersError, the discover path becomes onSearchError, and the view's setResultCount becomes showError. showPage stays, but its parameter becomes errorCode. The branching and the 666/777 mapping stay exactly the same. Every SearchOptionsView implementer has to follow the rename: FindProspectsActivity, AddToListActivity and SearchParametersFragment, the last two with empty bodies. Other callers of the old names still need a look. A test should check that each tag still sends 666 for network or no-connection errors and for a null error, and 777 for other errors, to the renamed methods.